The blow detection tests are flaky. They listen for a fixed stretch of wall-clock time that starts before the detector has read any audio, so a slow start under load eats into the script and blows get cut off or merged. Several scripted gaps also sit close to the detector's 500 ms, 1 s and 3 s limits, so small timing jitter changes the decoded codes. The check test can also stop the controller when the app has already stopped itself. I want these tests to give the same result on every run, even on slow machines.

Right now `codes` calls `Mic.play(script)`, starts the detector and then does `Thread.sleep(listenMs)`. The microphone's script clock only starts at the first read, so any delay before that read is subtracted from the listening time. On a slow run the trailing silence or the last blow falls outside the window. `check` waits at most 8 s for a result and then always calls `controller.stop()`. The app stops itself on a pass, and in the fail case the script keeps playing, so a pass can follow the early fail and trigger a second stop.

I am tying the wait to the script's own clock. `Mic.play` now returns the `Mic`, and `codes` calls `mic.await(listenMs)`. That waits for the first read, bounded at about 20 s, and then until the script has played for that long. A longer sleep would only move the flakiness around. I am also moving the blows so that they fall inside the detector's 300 ms windows and every gap stays well clear of the 500 ms, 1 s and 3 s limits. The gap before the steady blow becomes 2000 ms. The short-then-steady case gets a longer lead-in and listening time. The failing check uses a 4500 ms gap, so it is clearly past 3 s. I am writing that placement rule into a class comment so later scripts follow it.

For `check`, I raise the first poll to 20 s. I call `stop()` only if neither the first result nor a further result within 2 s is "pass", so that `stop()` never runs twice. The tests should still pin down the exact code lists [2, 5, 0, 1] and [3, 4], plus pass versus fail on the 3-second rule. `SafeDriveTest` uses the same `Mic`, so its scripts and waits need the same treatment. That includes `awaitStopped` in place of a fixed sleep where it waits for the recorder to stop.